CarFragment's click handlers store values in one-use local variables right before using them, such as a car id and a search intent. This clutters the code. I want those locals inlined so the handlers read more directly and match the tidier style used elsewhere in the fragments, with no change in behaviour.

In CarFragment the list item listener reads mTotalList.get(position-1).carId into a local, carid, and then passes it to putExtra under "carId". In onClick, the rl_search case builds an Intent for SearchActivity into a local, in, and passes it straight to startActivity. Neither local is read again, so each one only adds a line. I am doing the same cleanup in HomePageFragment and MainActivity, so this file should follow the same pattern.

I keep the position-1 offset exactly as it is, because the comment explains that the list has one row before the first car. I leave Intents alone when they get more than one extra or are configured before launch, because a named variable still helps there. Nothing outside these handlers changes. A test should confirm that tapping a car row still launches CarDetaliActivity with the right carId for that position, and that the search row still opens SearchActivity.